The shared networking helpers have moved on. The logger's write call and the ApiException factory now go through new entry points. This top-up order error handler still calls NetLogger.logger.writeLog and ApiException.from, so it is out of step with the rest of the repository layer and may not build. Please move it to the current API without changing how it behaves. Callers depend on the phase 0/1/2 log entries, the 401 token handling, and the returned BaseModel being the same as today.

Right now createTopUpOrderApiErrorHandler writes every log entry through NetLogger.logger.writeLog. That covers the offline phase 0 entry, the phase 2 entry for a nonzero code, the two "old request 401 ignored" Exception entries, and the phase 1 entry in the catch block. In the catch block it builds its result with ApiException.from(e).toResponse<Any>(). Both call forms are being replaced across the repository layer: the sibling handlers for tags, shop settings and shop org settings switch to NetLogger.writeLog and ApiException.fromThrowable(e) in the same way. I could keep a deprecated alias for the old names instead. But these handlers all follow one copied pattern, and having two spellings of the same call would make them drift apart. So I update the call sites directly, and I also fix the header doc comment, which names the factory.

Nothing else should move. The map keys, phase numbers, the "stackTrack" key in the Exception entries and the 401 branching stay as they are. That branching ignores the 401 while a retry is running or when the sent token differs from the current one inside the refresh window, and otherwise invalidates the token. The phase 1 entry still logs the same model that is returned. The sibling shop handlers also rename IdGenerator.generateId to newId when filling in a missing xid. This file's phase 2 comment says a newly generated id is logged, so I still need to check which IdGenerator call it uses and update it if it uses the old name. The other handlers probably need the same sweep.

A test should pin down the behaviour across the rename. Being offline should give one phase 0 entry and a converted error model. A nonzero code should give a phase 2 entry and the response returned untouched. A thrown exception should give a phase 1 entry whose code and msg match the returned model. A 401 should invalidate the token unless it arrives during a retry, or inside the refresh window with a stale Authorization token.